The full-page photo screen's wiring is hard to read because several helpers have names that say nothing about what they do. The key helper passed when building shared view models is called something like "scope flags", but it only hands the view model key back unchanged. The three state selectors that the photos component subscribes to are just A, B and C, so nobody can tell which state field each one watches. I want these to have descriptive names across every assem that uses them. Behaviour must stay exactly the same: the same view model keys and the same subscription callbacks.

Right now the photos assem builds its shared view models with a list of producers that includes ScopeFlags(638). That class takes an id and its invoke returns the incoming key as is; the id is never read. Later, in setup, the assem calls StateHelper.subscribe three times on fullPageViewModel(), with StateKeyA.INSTANCE, StateKeyB.INSTANCE and StateKeyC.INSTANCE, each paired with an ApS124S0100000_3 callback (135, 136, 137) and the trailing 6. None of these names says what it selects, so a reader has to open each key to learn whether it watches the photo index, dragging or slide mode.

I'm renaming instead of replacing. I could drop ScopeFlags and pass an inline identity lambda, but keeping a named class with the id argument leaves every construction site the same shape and avoids touching the argument order of SharedViewModelLazy. So it becomes ViewModelKeyMapper, still returning the key unchanged. For the selectors, the state-key file already holds PhotoPosStateKey, which returns currentIndex; I add DraggingStateKey, returning isDragging, and SlideModeStateKey, returning slideMode, as Kotlin objects that subscribe takes directly without going through INSTANCE.

The risky part is the pairing. Callback 135 must still receive the photo position, 136 the dragging flag and 137 the slide mode, which means StateKeyA, B and C have to have selected currentIndex, isDragging and slideMode in that order. That still needs a check against the old key classes before I swap them; if A was merely a copy of PhotoPosStateKey, dropping it is fine. Dragging is a Boolean while the other two are Int, so the callback for 136 has to expect a Boolean as before.

The digg, description and bottom action bar assems also construct ScopeFlags(638) and need their imports and call sites moved to the new name; in the action bar I also rename the local producer variables so they match what each argument really is. Other users probably exist and need a search. A test should confirm that the mapper returns its input for any key, so shared view models resolve under the same keys, and that a change to currentIndex, isDragging or slideMode in the state fires only the matching callback.